The lesson and start screens leak background-music players. Every resume or mute toggle creates a new piano MediaPlayer, but the old one is only stopped and never released. Players pile up across pause/resume and mute cycles. Each replaced player should be freed, and tests should check this.

The lesson screens have the same shape as AddingSActivity and ArticlesActivity. onResume creates sonido from R.raw.piano, and onPause and onDestroy call stop on it. clickBtMute overwrites sonido with a fresh player when music is turned back on, so the previous instance is dropped without release. That is the leak. The fix is to call release instead of stop in onPause and onDestroy, and to release the old player in clickBtMute before creating the new one. The code keeps sonido non-null even when muted, so releasing it there should always be safe. Releasing on pause is fine because onResume always rebuilds the player.

In the shared lesson test I capture music() before each step. After mute I assert that the player from resume reached the END state. After pause and resume I assert the same for the player that was playing. A helper in ScreenTest checks that state. The start and contents screen tests need the same pause/resume check.